The success callback in ProfitDetialsActivity parses a BillIn and a list of BillInfo, but the local variables are named taskIn and taskInfos. Those names look copied from a task screen, and they mislead anyone reading the billing logic. The same leftover naming appears in several other activities. The variables should be named after what they hold, so the profit-details flow is easier to follow and maintain. Behaviour must not change: the same total text, the same pull-up rule and the same paging of rows.

Right now the callback deserializes the response into a BillIn called taskIn and pulls its source list into taskInfos. It only acts when the list is non-empty. In that case it formats the message as the income total with df and Double.valueOf, and stamps each BillInfo with capitalInfomation's type when that is set. Pull-up stays enabled when the page size is at least Integer.valueOf(pageSize). Page 1 replaces the adapter data, and later pages are appended to the adapter's list. None of that logic is wrong. The only problem is the names: "task" has nothing to do with bills, and it reads as a copy-paste remnant.

I'm going to rename taskIn to billIn and taskInfos to billInfos throughout this block. The loop variable billInfo already fits the new names. I'm not extracting a shared helper for the paging logic, even though MyMenberActivity repeats it almost line for line. That would widen the change beyond naming and risk changing behaviour. The same kind of pure rename goes into the sibling files: menberIn and menberInfos, codeIn and codeInfos, getSelectedInfos, ids, regisetInfoStr, editPwd, and reason/submit.

Every use in the block has to be renamed consistently, including the null check, the size comparison, setData and addAll, or it won't compile. There are no new edge cases. A null or empty source still leaves the rows and the total untouched, and a non-numeric message still throws from Double.valueOf. A test should pin down that a full page of ten keeps pull-up on, a page of 7 rows turns it off, page 2 appends after page 1, and "12.5" renders as "收益：12.50元".